The search screen for matters (SearchThingsActivity) and its sibling screens talk to the government guide backend through library calls with cryptic names. The HTTP request is built with com.a.a.a.a_2.b(url).a(headers), then .c() and .o() are read. JSON parsing uses an f with .a(...). Request and response bodies go through ParamCodec, while other screens use a different codec helper. That makes the code hard to read, review and maintain, and it is inconsistent from screen to screen. The screen should behave exactly as it does now. It should use the readable, standard Gson and HttpRequest APIs and the same DES encryption helper that the other activities use.

Right now this activity encodes a JSON object of parameters with ParamCodec.encode in two places. One is the detail payload carrying the item's sxId. The other is the search query carrying typeId and sxname, which gets appended to the URL. The search request is sent through com.a.a.a.a_2, with b(url) to create it, a(headerData) for headers, c() for the status code and o() for the body. The body is read only when the status is 200. On the way back, ParamCodec.decode turns the result into a message string. An object named f, with a method a, then maps that string onto SelectThingsContent, and the code checks data.code against "200".

Nothing here is broken at runtime, as far as I can tell. The trouble is that the names tell a reader nothing. Meanwhile the scenic spot list already calls DesEncryptor.encrypt and DesEncryptor.decrypt, and the area and department screens are moving to the same helper, Gson and kevinsawicki HttpRequest. I want this screen to match them. I could keep ParamCodec and only rename the HTTP and JSON calls, but then there would still be two codec entry points doing what is probably the same job. Whether ParamCodec and DesEncryptor really produce identical ciphertext with the same key still needs a look before I swap them. If they differ, the server will reject the query or the decrypt will fail.

The mapping I expect is b to get, a to headers, c to code, o to body, f to Gson, and a(json, cls) to fromJson. I need to confirm these have the same semantics. In particular, body() should read the response the same way o() did, and headers should accept the same map type. The 200 check, the null check on message, the log line and the code.equals("200") branch all stay the same. The catch blocks that print stack traces also remain, so a failed decrypt still skips the parsing and the code check, as it does today.

A test should pin down round-tripping: DesEncryptor.decrypt(DesEncryptor.encrypt(json)) returns the original parameters. It should also check that a canned encrypted SelectThingsContent response parses into the same code and data list as before. Any other callers of ParamCodec or the old library classes probably need the same migration so the old dependencies can be dropped.